When the server setting is a "host:port" value, looking that host up does not give a usable address, because the port is treated as part of the name. The lookup should return the resolved address with the same port, so requests reach the configured server.

Right now resolve hands the whole string to InetAddress.getByName and caches the result under that string. For a bare host name this works. But the server setting carries a port, so "localhost:8080"-style input is not a valid name. The lookup probably throws and falls into the catch branch, and getIPbyHost never yields an address for the server. I want to split off the port, resolve only the host part, and append ":port" to the address. The cache stays keyed on the original string, so later hits return the same "address:port" form.

The risky case is IPv6 literals, which contain several colons. So I treat the input as having a port only when it has exactly one colon and that colon is not the first character. Anything else goes to the resolver unchanged. A test should set the server to localhost with a port and check that resolving "localhost:port" gives "127.0.0.1:port". It should also check that a real request to the server host lands on that address.